The feed screen and its small helper classes carry doc and inline comments that make claims about other code, such as which numbered `kind` of ResultsContentLambda draws the top bar, what Namer and ChipClickLambda stand for, and why the feed reloads when it is shown again. Nothing checks these claims, and they can quietly drift out of date and mislead readers. Remove that commentary so the sources state only what the code does, with no change in behaviour.

Today FeedScreen opens with a class comment that lists the feed's parts (title, filters, friends' activity, cards, "Load more", empty states). A comment on `show` ties the top bar to ResultsContentLambda kind 4. Inside `show`, a comment explains the `Effects.disposableEffect` that calls `viewModel.refresh()` when the current state is not loading. FeedContentLambda, Namer and ChipClickLambda likewise have headers that map `kind` bytes or superclasses (gs1, oi1) to what ResultsContentLambda does with them. These are cross-file claims about dispatch numbers. If someone renumbers a kind, the comment becomes wrong and no compiler catches it. I would rather drop them than try to keep them true by hand. I am also removing the blank lines between members in these files. That makes the cleanup a single consistent formatting pass, and it has no semantic effect.

No executable statement changes. `show` still builds the lw0 factory, obtains FeedViewModel through `jj1.v` under the "feed" key, and keeps the refresh-on-show effect. `filter`, `label` and `text` stay as they are. Other files in the same sweep probably need a look too, so that no stale comment still refers to the removed ones. The only verification that makes sense is that the project still compiles and that the existing feed behaviour still holds: filters select their tab, and coming back to the feed while it is not loading triggers a refresh.